In the Spanish version, searching the constants screen without accents finds nothing. Typing "magnetica" should find "Permeabilidad magnética del vacío", because most users type without tildes on a phone keyboard. The constants search should ignore accents.

The English test only pins down a case-insensitive search: typing "planck" on the first tab of ConstantesActivity gives two rows, and the second is "Reduced Planck constant". Spanish names carry accents. If the filter only lowercases the text, which is probably what it does now, then "magnetica" will not match "magnética". The fix is in the filtering code of ConstantesActivity, or in a helper it uses. Both the query and each constant name should be normalized, stripping diacritics, for example with java.text.Normalizer NFD and then removing combining marks, and both lowercased. This has to happen before the contains check. The list must still show the original accented name. Only the comparison text gets normalized.

To pin this down, I want a test in EspanolTest, run under the Spanish locale. It sets "magnetica" into editTextBuscarConst and expects exactly one row in android.R.id.list. That row's text1 should read "Permeabilidad magnética del vacío", accents intact.